In ActionReceiver, the handlers for the "cancel" and "snooze" notification actions are called performAction1 and performAction2. The names say nothing about which action each one serves, so readers keep checking the branches. The handlers should be named after their actions, with behaviour unchanged.

ActionReceiver reads the action string and calls performAction1 for "cancel" and performAction2 for "snooze". Any other value runs neither. It then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. Both handlers are public and currently empty. The numbered names are the whole problem: nothing ties action 1 to cancel except the branch that calls it. I am renaming them performCancel and performSnooze. I prefer that to adding comments, because comments drift and a name is checked by the compiler. Because the methods are public, other code or subclasses might call or override the old names, so the project still needs a search for callers.

While I am in the file, I am inlining the one-use Intent variable into the sendBroadcast call. I am doing the same in ScreenReceiver's startService call. Neither inlining changes behaviour. A test should pin down that "cancel" invokes performCancel only, "snooze" invokes performSnooze only, an unknown action invokes neither, and the close-dialogs broadcast is sent in every case.